The create-flow Robolectric tests (voice jobs, audio jobs, video-to-video and others) each carry their own copy of the sign-in setup, the logout teardown and the polling wait. The copies have drifted. They fake the package signature differently, and only some agree to the privacy terms or open the user's cloud drive, so a test can behave differently just because of which copy it has. I want every such test to start from the same signed-in user with a given phone number and credit count, end logged out, and wait the same way. Each test class should keep only what is specific to it.

Right now `VoiceJobsTest.loggedIn` does a lot inline. It gives Robolectric's package a fake signing certificate and creates a user on the local server with tokens and 10 credits. It writes the login into `MMKVManager` and `AccountModel.instance`, agrees to privacy, marks the app logged in and sets space id 1. Then it initialises `CydalinDriveApi`, logs it in and picks the first served space. `uninstall` clears the store and resets the in-memory login. `await` polls for up to 20 seconds, advancing the main looper 100 ms per step and sleeping 20 ms between checks. `AudioJobsTest` and `VideoToVideoTest` hold near-copies with small differences. Audio uses different certificate bytes and idles the looper first, and it agrees to privacy only inside the music test. Neither of them opens the drive. That drift is the problem: nothing keeps the setups aligned.

I'll put one object in the app test package with three operations: sign a user in with a number and credits, sign out, and await with a default timeout. Each test then reduces to one line per hook. For the certificate I'll call `StartFlow.signed()`, which this file already imports, rather than setting signatures by hand. I still need to check that it covers what the handwritten signature did. I could instead put the setup in a JUnit rule or a base class. But these tests already own a `LocalServerRule` and a `user` field, and a plain object avoids inheritance, so the tests keep their current shape.

The shared setup is the fullest version, the voice one: privacy agreed, drive opened, first space selected. That means the audio and video tests now also log into the drive and ask the server for its space list. It will fail loudly if the local server serves no space for a fresh user, so I'll confirm that it does for each of their numbers. The music test's own privacy call becomes redundant and can go. The setup keeps the comment about `AccountModel` preferring its in-memory login. Keeping the timeout as a defaulted parameter lets a slow test ask for more without a second helper.

Unused imports have to go from each test, including `TextView` here. Whatever a test still uses, such as `RuntimeEnvironment` for building activities, stays. No behaviour under test should change. The existing tests themselves show whether this holds: voice listing, playback, cloning, renaming and deleting, plus the audio, music, sound-effect and video tasks with their credit charges, should pass as before. Each test should still start logged out after the one before it.